The reward presenters' loading methods describe their argument as a page number ("page", "flag"), but it is sent to the server as a number of days. The names and the contract docs should describe it as days, so callers stop passing page indexes by mistake.

RewardPresenter.loadRewarded takes an int called flag and puts it into the request params under the "days" key. The RewardedContract declares that argument as page, and its javadoc says "Takes a page number, yet the result is a single RewardedBean", which contradicts the request. RewardListContract.loadRewards also calls its argument page. Only the parameter names and the docs are wrong. The request is fine, so the fix is a rename, and I'm keeping the behaviour as it is: dispose of any in-flight disposable, build params with "days" and App.deviceTokenJson, then call view.showRewardDetail.

I'll rename the presenter parameter to days, and the contract parameters to match. I'll reword both javadocs to say "number of days". While I'm here, I'll rename the oddly named onSuccess2 argument rewardedDataBeance to rewardedBean. Because the change is names only, the method signatures keep the same types. Callers still compile, though whatever values they pass probably need a look to confirm they really are day counts. A test could pin down that the argument shows up unchanged as the "days" param, and that a second call disposes of the first.